The test that selects a sim in Create a Sim and expects the loading screen, then the lot, is flaky. The loading screen can come and go before the test starts polling for it, so the test hangs or fails even though the game behaves correctly. It should pass reliably.

Right now whenSelectedItShowsLoadingThenTheLot calls game.press(FIRE) and only afterwards polls with until for state 8 with widget 0 equal to string 332. Then it waits for state 9. If loading is fast, state 8 can pass while press() is still returning. The first until then never sees it and waits for a condition that no longer comes. The check starts too late.

I want to start watching before the key press. A background thread spins until state() reaches 9 and ORs into a one-element boolean array whether it ever saw state 8 with the loading string in widget 0. The test starts it, presses FIRE, waits with until for the thread to finish, and then asserts the flag. That still checks both that loading was shown and that the lot was reached. The thread must not exit early, so it loops on state 9 alone. The final assertSame on the IsoMap object stays as it is.